Reloading a playlist while the audio service is playing from it leaves the screen wrong. If the reloaded list has been reordered, the highlighted and current track can end up on the wrong row. After a reload, the seek bar and time label are not refreshed. When playback is paused, the time label can stay hidden, because blinking stopped partway through a cycle. Loading track info can also crash when no playlist is set. After a reload or a pause, the screen should show the track that is really playing, with a steady, visible time.

When a new playlist arrives for the same list the service holds, the code keeps `servicePlaylist.getCurrentIndex()` only if `AudioItem.areSameTrack` agrees. Today it compares `servicePlaylist.getItem(index)` with `audioService.getCurrentItem()`. That compares the service's list with itself, so it will almost always match, and the old index survives even when the reloaded list has moved the playing track elsewhere. The check has to look at `newPlaylist.getItem(index)`, since that is the list the index will be applied to. Only then does the fallback search by item and then by url run when it should. I should check how `getItem` behaves when the new list is shorter than the old index, because that case now reaches it. The comment above the check needs the same correction.

The paused state is handled in three places: the paused branch, the state-change switch, and the check after the service connects. Each one calls `blinkTimer.stop()` and stops there. If blinking hid `currentTimeView` at that moment, it stays hidden. The comment says a paused list should show a steady label, so after each stop I make the view visible again, with a null check because the view may be gone. Putting this inside the timer's stop would be tidier, but the timer probably does not know about this view. Keeping the fix at the call sites matches how the code is built today.

When the playlist manager delivers a list, the code may hand it to the service, but it never refreshes the playback UI. I call `updatePlaybackUi()` after that step. Then, if the service is paused on this playlist, I apply the same stop-and-show handling as elsewhere. The UI refresh and the pause check both go inside the branch that has a playlist, so an empty result only stops the spinner, as it does now.

The track-info task reads `playlist.folder` unguarded. I make a null playlist give a null folder, so the uri is used without a folder prefix instead of throwing. Tests should cover four things. A reordered reload while playing should highlight the track's new row. A reload while paused should leave the time label visible and not blinking. Pausing partway through a blink cycle should leave the label visible. Loading track info with no playlist set should not crash.